The sample speaking audio in AudioPlayActivityNewSample streams from a server address hardcoded in the class. Any change of host means editing code, and each screen that plays speaking content can end up pointing at a different server. The sample audio URL should come from the app's shared configuration for speaking content, so one setting controls it everywhere.

Right now oogFilePath is a field initialised with a full literal URL, with host, port and a doubled slash before Content, all pointing at SpeakingSample001.ogg. The same literal probably appears in AudioPlayActivityNew, and FamillarisationLayout has its own hardcoded sample URL. So a test environment or a new deployment can't redirect playback without changing code in several places. I'll leave the field declared but unset and build it in onCreate from the speakingContentUrl string resource plus "SampleActivity/SpeakingSample001.ogg". The other screens get the same treatment, so the resource becomes the one place that sets the speaking-content root.

The value has to be built in onCreate, not in the field initializer, because getString needs a Context, and that is only ready once the activity is created. I'm setting it right after mContext, which comes before any playback or LongOperation use further down. The resource value must end with a trailing slash, or the joined path breaks. A test should check that the URL the activity plays equals the resource value plus the relative path.